Logging in from inside the in-app web page is broken. When the page's JavaScript asks the app to log in (function 0), the app touches the WebView from the JavaScript bridge thread instead of the main thread, so the user-agent update and reload fail or crash. Also, the web broadcast receiver stays registered on one exit path and should be released there too.

In case 0 of the bridge dispatch, the code runs on the JavaBridge thread. It reads the user agent from webView.getSettings(), drops its last two characters if it contains "-1" anywhere, appends the logged-in uid and calls webView.loadUrl(url). WebView methods may only be called on the main thread, so this path throws or misbehaves. The uid check through UserSessionManager.checkLogin does not touch the WebView and can stay on the calling thread, breaking out early when it returns 0. Everything that touches the WebView, from reading the user agent through loadUrl, has to go onto the main thread. I'll post a Runnable to a Handler on Looper.getMainLooper(). That needs uid to be final, and url must already be usable from an inner class, which I should confirm. Reading the user agent inside the Runnable and not beforehand keeps every settings call on one thread. The fragment could also be detached before the Runnable runs, which is worth a look.

Separately, in the exit handling, the branch where exitPending is already true starts the TYPE_SCORE user action without calling unregisterWebReceiver(). I'll call it there too, so the receiver is released on that path as well as on the first one. A test should drive bridge call 0 from a background thread and assert that the user agent ends with the uid and that the URL loads with no thread error.